A pool built from a plain Configuration, or from a named configuration picked with forName, ignores that configuration's system-property and environment settings. A password supplied only as -Djdbc.password is never found, so the pool fails to connect. The pool should honour those fallback settings.

Right now the PooledDataSource constructor uses a PoolConfiguration as it is. Anything else it wraps in new PoolConfiguration(config) so the provider and driver lookups can use the PoolConfiguration accessors. The wrapper probably starts with its own default lookup flags, so a caller's useSystemProperties(true) is lost. Required properties like the password then can't be resolved from system properties. My fix is to copy both flags from the incoming config onto this.config right after wrapping. For a config that is already a PoolConfiguration, this.config is the same object, so copying is harmless. I'd rather do it here than change the wrapping constructor, which other code may depend on.

There is a second fault in PoolConfiguration's copy, which forName probably uses. It passes useEnvProperties into useSystemProperties, so a source with system properties on and the environment off comes out with system properties off. That line needs to use useSystemProperties. The test should set only the jdbc.password system property and build a pool from a plain Configuration with the password removed. It should then build one from named.forName("reports"), with system properties on and the environment left off. Each pool must connect, and the system property must be cleared afterwards.